The list card builder and the other card controllers still take the old EntryGroup type. The card tree the client now receives is an EntryTreeNode. The list card's constructor and its view-all counting should accept that tree node type, so that list cards can be built from the new model.

ListCardBuilder takes an EntryGroup in its constructor and passes it to its base class. buildViewAllCard reads this.group into a local EntryGroup, then counts entries of item type 1 or 3. The base module, the factory's createModule, ClickAction.group and ActionBuilder.build are all moving to EntryTreeNode. That leaves this class as a type mismatch: it will not compile against a base whose group field is an EntryTreeNode. I could add an adapter that converts the tree node back into an EntryGroup. I prefer to switch the type here as well, because the base now reads groupEntry and entries straight from the node, and a conversion layer would only duplicate it.

The fix is to change the import, the constructor parameter, and the local in buildViewAllCard. The null check on group stays, as does the counting logic. I still need to confirm that the fields the counting reads exist with the same meaning on EntryTreeNode. A test should build a ListCardBuilder from a tree node whose item types are 1, 3, 2, 1 and pin the view-all count at 3. It should also cover the null-group path.